Files written into a subfolder created after a recursive folder was added to monitoring are not picked up. If a watched folder gets a new directory, files inside it never register. Change events for paths that belong to no monitored folder, or for a file that is already tracked, can also make the service fail. A folder that can't be listed can break the whole walk. Files in newly created subfolders should register like the others. Stray or duplicate events, and unreadable folders, should be handled without failing.

Today onFileChange looks up the registration by the file's exact parent path. It tries the direct `folders` map first and then `foldersRecursive`. `foldersRecursive` is filled by walking the tree when a folder is added, so a directory created later has no entry. Its files then find no registration. There is also no null check: the switch goes ahead with a null `folderRegistration`, and it probably fails somewhere down the line. Separately, `onFileAdded` passes whatever `addFileRegistration` returns straight to `submitRegistrationTask`. The new comment on that check says the result is null when the path is already tracked or no registration could be made.

I keep the direct map winning over a recursive match. When it misses, I walk up from the file's parent through its ancestors and take the first one recorded in `foldersRecursive`. That is the nearest recorded ancestor, so a nested recursive root still beats an outer one. I could instead register new directories as they appear, but I'd still need to handle events that arrive before that bookkeeping happens. The ancestor walk covers both cases without that extra state. If nothing matches all the way up, I log an error and return rather than switch on null. In `onFileAdded` I submit only a non-null registration. `listFiles()` can return null for an unreadable directory. Both recursive add and remove then iterate an empty array. An unlistable directory is still recorded, just without its children.

A test should write a file into a subfolder created after start and see it reach REGISTERED. The folder size should then count it. A repeated ADDED for a file that is already tracked must not fail. A DELETED for a path outside every monitored folder must be ignored.